The chat shortcut mishandles several everyday cases. If someone joins a saved group with a mistyped password, the typo replaces the saved password, so the popup list later fills in the wrong one. A join whose registration cannot finish should leave no registered group behind. Leaving the chat and coming back should keep the message history and let voice input start again. A chat name containing symbols such as "(" should still be shown as "Me". Each of these should behave correctly and be covered by tests.

Today the join handler in ShortCutChat checks the group and password against the letters-and-digits rule and the length limits. It then calls mHMap3.put(group, passwd) before the server check even runs. A mistyped password for a group that is already saved therefore overwrites the good one. Picking that group from the lpw popup afterwards fills the passwd field with the typo. I want the saved entry to win, so putIfAbsent is the right call. A new group still gets stored, and an existing pair is left alone until something deliberately replaces it.

That early put has a second effect. After a successful check, the code adds the group to the popup adapter only when mHMap3 does not contain it. Because the map was already written, that condition is never true for the group just joined. Asking the adapter itself, through getPosition(group_) < 0, matches what the comment means: avoid duplicates in the list, not in the map.

The message observer builds the displayed line with replaceFirst(nameonmap, "Me"), which treats the chat name as a regular expression. A name like "Ann(" is not a valid pattern, so that call probably throws instead of substituting. Quoting the name with Pattern.quote makes it match as plain text and needs the regex import. In onStop, the history is saved to msghistorypref and then cleared. Only onCreate reloads it, so after stop and restart the list is empty and the next save would drop the old lines. The reload has to happen on restart too, and I'm updating the comment to say so. The voice input state must also be reset across the stop, so that pressing the button again does not report "Voice running now!". That part still needs a look where the recognizer is started and stopped.

For a join whose registration cannot complete, RegisteredGname must stay empty. I still need to check exactly where that preference is written relative to the token registration. It should only be recorded once registration actually succeeds.

The tests pin this down. The first saves mis30 with pw30, joins with typo30, and waits for the toast naming typo30. It then picks the first popup item and expects pw30 in the password field. The second lets the group check answer and then stops the server. It waits for the toast naming reg30 and expects RegisteredGname to be empty. The third preloads one history line, sets the name to "Ann(", and cycles the activity through pause, stop, restart and resume. It checks that voice does not report itself as already running. It then delivers a message from "Ann(" and, after another stop, expects both the old line and the new "Me" line in the saved history.